The offer confirmation screen still calls MessagePanel's old Java-style setTitle and setMessage setters. MessagePanel and related views now expose Kotlin properties, so these calls need updating. The screen should compile against that API and show the same summary text as before.

In OfferConfirmationActivity, setMessagePanelText finds the MessagePanel by offer_summary_card_view. It passes titleStr to setTitle, with null turned into an empty string. It passes a getString result, formatted from offer_panel_message with price, duration and secondaryText, to setMessage. The project-wide move to Kotlin-style properties, visible in places like panel.title or form.formValues elsewhere, probably means MessagePanel now has title and message properties. Kotlin callers should assign to those rather than call setters. I'm assuming the setters no longer exist in the old form, though I should check MessagePanel to confirm.

The fix is a plain property assignment. The null-to-empty fallback and the string formatting stay exactly as they are, so behaviour does not change. A test only needs to pin down that a null title yields an empty title and that the message carries the formatted price, duration and secondary text.